Routes from ProximiioPlace.getPath can come out longer than the shortest route. This happens when a node is first reached along an expensive way and a cheaper way to it turns up later. Routing should always return the shortest path, because users follow these directions through the place.

The A* loop keeps `open` ordered by cost and inserts each new neighbour at its sorted position. When a node already in `open` is reached more cheaply, the else branch calls setNodeValues to lower its g and change its parent, but it leaves the node where it was in the list. The ordering is now stale. The lowered node can sit behind costlier nodes, and those get expanded and closed first. A node such as A, first reached expensively through P, can then send the search to the end along the worse route before the cheaper S-Q-A route is acted on.

My fix treats "not in open" and "in open but g is lower" the same way. In both cases I remove the node from `open` (a no-op if it is absent), set its values, and reinsert it through the existing sorted-insert code. That keeps one insertion path instead of adding a re-sort step. The `closed` check stays as it is. A test should build a small graph where the first path found to a node is longer, and it should assert that the cheaper path is returned.